When a formula line has no quantity yet (quantity 0, total cost 0), the manufacturing order built from it must still carry that line's unit cost. Otherwise the cost is lost or broken once a quantity is entered. This case should be covered by a test.

When an order is built from a formula, each formula line becomes a line of the order. In the shared FORMULA fixture, the labor line has cantidad 1.5, coste_ud 20 and coste_total 30. The worry is an order line whose unit cost is derived from coste_total divided by cantidad. With a zero quantity, that division gives 0 or NaN instead of the 20 stated in the formula. I still need to check how the order copies coste_ud. If it already copies the value directly, this test pins that behavior so a later refactor cannot slip a recomputation in.

The test reuses the existing helpers rather than a new fixture. It calls cambiarFormula with FORMULA, changing only that one fragment to cantidad 0, coste_ud 20, coste_total 0. It then builds the order with parteConFormula. It asserts that the first labor line of the first process keeps coste_ud exactly 20. A zero delta is right because no arithmetic should touch the value. No other code has to change for this.